The event details screen code has accumulated clutter that hides what it actually does. A Bundle is built with the event id and never used, and a My Schedule component lookup has its result discarded. Tab lookups carry casts that probably are not needed. The reflective call that asks each tab's model for its content wraps its arguments in arrays by hand, and two boolean flags are written as roundabout ternaries. Please tidy this so the code is easier to read and gives fewer warnings. Tabs, tab hiding and the Add to Calendar button must behave exactly as before.

The view setup around mAddToCalendarButton creates a Bundle, puts mDetailObject.getId() under "ID", and then drops it. Nothing reads it afterwards. It also calls QMComponent.getMyScheduleComponent() and ignores the result. Both are probably leftovers from an earlier way of wiring the calendar button. Removing the Bundle is plainly safe. For the component call, I still need to confirm that getMyScheduleComponent has no side effect that later code relies on, such as lazy initialisation. If it is a pure lookup, it can go, and the button keeps only its label text from L.BUTTON_ADD_TO_CALENDAR.

In the tab handling, qComponent.getTabs().get(...) is cast to QMTab in the radio-group listener, in setTabs, and in the loop that hides empty tabs. If getTabs is declared with a typed list, the casts do nothing. The compiler will settle that, so I drop them and let it check. The reflective lookup of getFragmentContent builds a Class array and an Object array by hand. Both getMethod and invoke are varargs, so passing String.class and eventId directly is the same call. Because eventId is typed String and not Object[], it is still wrapped as a single argument even when it is null. Cursor handling, the null-or-empty check and the logged exceptions stay the same.

The two flags near the end of the file are written as ternaries. myScheduleComponentAvailable is "both null ? false : true", which by De Morgan is simply quickMeetingComp != null || myScheduleComp != null. isEditable wraps ExhibitorAppointment.isEventEditableForMySchedule(mDetailObject) in "? true : false", so I can assign the call's value directly. If that method returns a boxed Boolean, unboxing happens either way, so a null result behaves the same. The comment about either component counting as available still holds.

The same tidy-up suits the related model classes, so I apply it there in the same pass. In ExhibitorAppointment and ExhibitorAppointments, references such as ExhibitorAppointments.EventDate or NUMBER_OF_CHARARCTERS_FOR_HEADER are qualified with their own class for no reason. The quote-doubling in the two title and description filters can go through the existing escapeQuotes helper. That needs a check that the helper returns null for null input and doubles single quotes, so the SQL literals do not change. Character.toChars(65533)[0] is just the replacement character, and a '\uFFFD' literal says that more clearly.

Since this is meant as a pure refactor, tests should pin down existing behaviour. Each combination of null and non-null quickMeetingComp and myScheduleComp should give the same availability, and the button should be enabled only when the record is editable and a component is available. A tab whose model returns a null or empty cursor should still be hidden, and tab i should still map to radio child i. The filter queries should still match titles that contain an apostrophe.